In the bus screen, long-pressing a saved stop or line opens the delete dialog, but the long press also counts as a normal tap and fires the item's regular action. A long press should only offer deletion. Separately, the station/line tab state should be tracked consistently whenever the tabs are switched.

The long-click listeners on the saved bus stop list and the saved bus line list store the position in _position and call showDialog with DELETE_STOP or DELETE_LINE, then return false. Returning false from onItemLongClick tells Android the event was not consumed, so the ordinary item-click handling probably still runs once the finger lifts. The user then sees the delete dialog and the normal click action together. Returning true from both listeners consumes the long press. That is simpler and more contained than adding a guard flag inside the click handler. It is worth checking that no other code relies on the long press falling through to the click path.

The tab-switch methods set currFunctionTab to TAB_STATION or TAB_LINE. mTag should also be set in them, true for the station tab and false for the line tab, so it matches the selected tab. Code elsewhere that reads mTag probably expects that, and it still needs a look. A test should long-press an item in each list and assert that only the dialog appears and no click action runs.